Across the app's listener callbacks, parameters still carry placeholder names like arg0, arg2 and arg3. Examples are RegionListView's click handlers and its ChildClickListener and RegionClickListener item handlers. Code that reads (ListView) arg0 or getItemAtPosition(arg2) hides what each value is, which makes the region-selection flow harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In RegionListView, the nearby layout's onClick takes View arg0 and never uses it. The two item listeners, ChildClickListener and RegionClickListener, take (AdapterView<?> arg0, View view, int arg2, long arg3). Each casts arg0 to a ListView and pulls a Cursor with getItemAtPosition(arg2). The names say nothing: arg0 is the parent adapter view, arg2 is the clicked row position and arg3 is the row id. I'm renaming them to the Android convention of parent, view, position and id, and naming the click parameter v.

A rename inside a method's own signature and body changes nothing at runtime. Overrides are matched by type, so these methods still implement the interfaces. Before using id as a parameter name, I need to check that neither handler body reads a field or outer variable called id that the new parameter would shadow. This matters because the child handler reads the region id from the cursor. The same cleanup is going into HotActivity, ShopActivity, ShopListView and the favourite activities so the naming is consistent across the app.

No new behaviour is being added. The existing region-selection flow should work the same: picking a first-level region still loads children through getRegionid, and picking a child still returns the "c_region_id" extra to the caller.